Paged product, message, wallet-record and recommend lists each call the list-paging helper in their own way, with different parameter names and some passing the view model in by hand. I want every paged list in the app to use the one shared paging helper with a single calling style, so new list screens follow one pattern and paging behaves the same everywhere.

Right now this view model imports requestPager from the app's own ext package and calls it with the view model passed explicitly as the first argument, followed by the request lambda and callbacks given positionally. The other paging view models use named arguments, but the names differ: netRequest, request and result. I am switching all of them to the shared requestPager from app.loadsir. There the view model is probably the receiver, so `this` goes away, and the arguments are block, success and error. Here I keep the lambdas positional, so I have to check that their order matches the shared helper's parameters. The request must land in block, the pageNo++ lambda in success, and the empty failure lambda in error. I am also renaming merge to mergeHome and updating its comment. My guess is that the old name is too generic next to the new helper, but every caller still needs a look and an update.

The paging rules must not move. Page 1 comes from the home merge request, so pageNo starts at 2, and both a refresh and mergeHome set it back to 2. pageNo goes up only on success, so a failed page is asked for again. HttpRequestManger now offers getInstance() alongside instance, so getInstance().getProduct still compiles. A test should pin down three things: pageNo is 2 after mergeHome and after a refresh, it becomes 3 after one successful product page, and it stays the same after a failure.